Several bugs in the main activity cause crashes and wrong data. The ad-readiness checks throw if the ad SDK has not finished initialising, or if a second activity instance opens on top of the running task. Coming back from the background tries to show an interstitial even when none is loaded. The daily 14:00 local-time reminder is computed wrongly across daylight saving time and for zones whose date differs from UTC. "Ads_Double_coin_succ" reaches Adjust twice. A missing advertising id is reported as the text "null" and then never retried. Each of these should behave correctly.

The static `app` is meant to be the instance that did the full setup, but `onCreate` assigns it before the `isTaskRoot()` check. When the activity is launched on top of an existing task, setup is skipped, yet `app` now points at this bare instance. Its `interstitialAd` and `rewardedAd` are never created, so `isInterstitialReady` and `isRewardReady` dereference null. I am moving the assignment below the early return. The first, fully set-up instance then stays in `app`, which already matches what `onDestroy` checks. I'll also update the field's doc comment to say it tracks the most recent task-root instance.

Separately, the ad fields are only filled in the SDK init callback. Before that, the readiness checks throw. Returning false is what callers from script expect, so I am adding null guards rather than creating the ads earlier, which would change when loading starts. The doc comment above them changes from "throw" to "return false". With that guard in place, `onRestart` can test `isInterstitialReady()` alongside `showInterAD`. Today it calls `showInterstitial()` and tracks "cu459f" even while the next ad is still loading. Now it does neither unless one is ready. I'm leaving the flag reset after that block untouched, so the one-restart skip semantics stay the same.

The reminder time uses `Calendar.ZONE_OFFSET`, which leaves out daylight saving. It also subtracts the offset after taking `curime % oneDay`, which finds 14:00 local on the UTC date instead of the local date. Far from UTC, that lands on the wrong day. Using `getTimeZone().getOffset(curime)` includes DST. Taking the modulo of `curime + timeZoneOffset` gives the local time of day, so the result is 14:00 on today's local date, as the comment says. That can be earlier than now if it's already past 14:00. I'm not changing that behaviour here, only making it match the comment.

In `logEvent`, the "Ads_Double_coin_succ" branch near the other ad events is probably a duplicate of an earlier check for the same name. I need to confirm that one remains before deleting this one, so that exactly one "vi8mgr" is tracked.

In `reportInstall`, only the empty string is rejected. Without Play services the id is null, and concatenation sends "null" in the URL. Then installed.txt gets written and the report never retries. Adding a null check means nothing is written, so the next launch tries again. The existing install-report test that expects a "null" request has to change: it should install Play services and keep checking only the isOran result. The manual launch harness should also register a Play services package so it behaves like a phone.

For tests, I need a way to build the activity without setting it up, so `Launcher` gets a `build()` helper that `launch()` reuses. One test creates the activity before the SDK callback and asserts both readiness checks return false. Another launches normally, then sets up a second instance with `setIsTaskRoot(false)` and asserts the ads still read as ready from the first. The restart test should show an interstitial, restart while the next one loads, and pin the Adjust log count. The logEvent test should assert a single "vi8mgr".